The account model stores the EGLS user ID in a field named for a customer phone number. The `egls_uid` column, the passport account ID and the UID passed to success callbacks all go through `setCustomerPhone`/`getCustomerPhone`. The name is misleading: anyone reading the login receivers, activities or database code would assume a phone number is being handled. Maintainers have to learn the mapping from a comment. The field and its accessors should be named for what they actually hold. Login, bind, modify and new-account behaviour must stay exactly the same.

In `AlreadyLoginReceiver`, each of the three branches does the same things. This covers the other already-logged-in player, the other account player and the first already-logged-in player. Each branch takes the `eglsUid` obtained earlier and stores it with `setCustomerPhone`. It then writes the player through `dbm.playerReplace` and passes `getCustomerPhone()` as the UID argument to `callbackSuccess`. So the value travelling under the "customer phone" name is purely the EGLS UID. The comment in `AGPAlreadyLoginActivity` says the same: it maps `egls_uid` to `customerPhone`, in the same list as `user_account` to `phoneNumber`.

The cause is simply a bad name on `AccountInfo`. Nothing about behaviour is wrong. The name keeps suggesting the field holds contact data, though. That makes every call site harder to read and invites someone to put an actual phone number there. I want the field called `eglsUid`, with `setEglsUid`/`getEglsUid`, matching the local variable names and the `egls_uid` column already used everywhere.

I considered two alternatives. One is to keep `getCustomerPhone` as a deprecated alias. The other is to add new accessors alongside the old ones. Both leave two names for one value, and nothing suggests outside code depends on `AccountInfo` accessors. The callers are all within the project: the receivers, the index, bind, modify and already-login activities, `AgpDatabaseManager` and a test. So a straight rename is cleaner. The neighbouring `customerEmail` and `customerText` fields are equally odd, since they hold the channel UID and channel token. I'm leaving them for a separate pass to keep this change focused and reviewable.

The rename has to be complete, or the build breaks. That means every call site must change:
- the setters in `AlreadyLoginReceiver`, `NewAccountReceiver`, `AGPIndexActivity`, `AGPBindAccountActivity` and `AGPModifyActivity`
- the row-loading code and list-selection code in `AGPAlreadyLoginActivity`
- the display of the quick-login account label there
- `AgpDatabaseManager`'s `values.put("egls_uid", ...)`
- the event map built in `NewAccountReceiver`

The mapping comment in `AGPAlreadyLoginActivity` should also be updated so it names `eglsUid`. Any further files that call the old accessors need the same treatment. A project-wide search for `CustomerPhone` should come up empty afterwards.

There are no edge cases in logic, because values, order of calls, database columns and callback argument positions are all untouched. The one risk is ordering: the UID must still be set before `playerReplace` and before the callback reads it. That holds, since only the method names change. Database compatibility is unaffected because the column stays `egls_uid`. Null UIDs flow exactly as before.

`FloatViewTest` builds a guest `AccountInfo` and sets the UID. It then stores it via `playerReplace` and `lastReplace`, so it needs to use the new setter. A useful test should pin down that the UID survives the round trip. The test would set a UID on an `AccountInfo`, store it through `playerReplace`, read the row back, and check that `egls_uid` holds that value. For the already-login path, a test should check that the UID passed to `callbackSuccess` equals the `eglsUid` the receiver obtained.